The game code carries a lot of clutter that makes it hard to read and review: locals that are assigned and never read, string builders whose result is thrown away, an empty branch, and bare numbers where the platform already names the value (the sprite transforms in the direction table, the keypad codes in the key mapping). The save and load routines also copy arrays through throwaway temporaries. I want this cleaned up so the code says what it does, without any change to gameplay, drawing, input or the saved record format.

The direction table dirMap holds the bare values 0, 2, 1, 3, 5, 4, 7, 6, and the key mapping switches on 35, 42 and 48 to 57. These are the MIDP sprite transform constants and the Canvas keypad codes. I can write them by name: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT180, TRANS_ROT90, TRANS_MIRROR_ROT270, TRANS_MIRROR_ROT90, TRANS_ROT270 line up with those eight numbers in order, and KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9 match the case labels. That needs an import of Sprite. The KEY_ constants come with Canvas, which GameCanvas extends. The tables keep the same values, so rendering and input behave exactly as before. Each position has to match the constant's value, because a single swap would flip a sprite.

The rest is dead code. There is an unused `i` in the paint path, `heightDiff` and `count` assigned inside conditions but never read, `unusedOffset`, `unusedRef`, `none` and `unused` in save and load, an unused `prefix` that is always empty, and the `opponentSprite` and `rankText` temporaries. There are also several `new StringBuffer()...toString()` expressions whose results are discarded in the game-over setup, and an `else if` on previousState with an empty body. None of these has a side effect except where noted below, so removing them is pure simplification.

Care is needed wherever an expression has side effects. In the palette check, the two `dataStream.read()` calls have to stay, so I keep the whole comparison and drop only the assignment to `count`. The byte order and the number of bytes read are unchanged. In launchOpponent and liftOpponent, `target = owner.opponent` was assigned inline as the first argument. Hoisting it into the declaration keeps the same value and order because nothing before it reads target. The `pos++` lines in saveGameData do nothing visible, but I leave them in place and change only the redundant `data = gameDataRecord` reassignments so that the writes go to gameDataRecord directly.

In loadGameData the name assembly goes through StringBuffer, an alias array and a slot variable. `highScoreNames[loopIndex] += new String(nameBytes)` is equivalent, including when the existing entry is null: both forms yield the text "null" followed by the name. For that reason I leave the semantics alone rather than "fix" them to plain assignment. The same applies to survivalNames. For the record rows, `"" + highScoreNames[loopIndex]` keeps the string conversion that the empty prefix gave.

The sound manager gets the same treatment alongside this work: inline stream construction, the short VolumeControl name, and the removal of its discarded StringBuffer expressions. That probably needs the VolumeControl import checked. The tests get light tidying too: the "Job N" labels come out of the doc comments, and an array clone in the save-record test is inlined. I'm not adding new behaviour, so no new production API appears.

What the tests should pin down is that nothing moved. The save-record and options tests should show the byte layout of the saved data and its round trip unchanged, including the high-score names read back. The lost-match test's check that the record name starts with the entered name covers the concatenation change. The bonus box tests exercise the hit and deflection path whose condition I touch, and the menu and pause tests go through the key mapping. A quick check that dirMap still equals 0, 2, 1, 3, 5, 4, 7, 6 would guard the transform order directly.